The note-on event class is named NoteEvent2, which says nothing about what it is. It sits beside NoteOffEvent and is easy to confuse with its base class NoteEvent. The note-on class should have a name that matches NoteOffEvent, and every place that uses it should follow.

In SampledPlayer, when a sample plays and a listener is attached, the player builds a NoteEvent2 with tick 0, pitch note + 21 and the velocity, then passes it to the listener. NoteEvent2 is the note-on subclass of NoteEvent, built with status 0x90. Its name gives no hint of that, while the note-off class is already called NoteOffEvent. So I am renaming the class to NoteOnEvent and updating the import and the constructor call here. Nothing else in this file changes.

This is a rename only. I could leave a NoteEvent2 alias behind, but that keeps the confusing name around. Every user must switch, and any miss breaks the build: MidiTrack parsing, DeviceManager dispatch, GuitarActivity.onMidiEvent, the registerListener call in PlaybackController, and the tests. I should search for leftover references. The existing tests that use instanceof NoteOnEvent already check that behaviour is unchanged.